The naming in the landscape HUD base class no longer matches how its members are used, which makes subclasses hard to read. The two spacing fields are named after an axis, yet they hold one density-derived value that serves as spacing for both the left column and the bottom bar. The subclass hook reads as generic control creation, though what subclasses build there are panels. The window-mode check is a method where a property would read better. The button factory's name suggests a single "more" button, though it is a general round-button helper. The names should say what each member is for, with behaviour unchanged.

Today the HUD computes `verticalGap` as `floor(4 * dpiScale)`, or `floor(8 * dpiScale)` when the device is not a phone, and then copies it into `horizontalGap`. So the two fields are always equal. `verticalGap` goes to the left `VerticalLayout`, and `horizontalGap` goes to the bottom `HorizontalLayout` and the lazily built `actionsContainer`. Naming them by axis hides the fact that they are one spacing value. I want a general `margin` and a `barMargin` used by the horizontal bars. That keeps the option of separating the bar spacing later without a misleading axis name. The computation, the phone/non-phone split and the copy step all stay exactly as they are. Only the names change.

The other renames follow the same idea. `createControls` is the abstract hook called after every container, listener and the test button exist, and before `DebugPanelController` is created and scheduled. I rename it to `initPanels` and keep that call position. `isRegularMode()` becomes a read-only `isRegularLayout` property that still compares `window.mode` with `AppWindow.Mode.REGULAR`. `createMoreButton(position)` becomes `createRoundButton(position)` with the same body. I considered keeping the old names as deprecated aliases. Both spacing fields are `@JvmField`, though, so keeping aliases would mean two public fields that can drift apart. A clean rename across the project is simpler.

Everything outside this class that touches these members has to move with it. Every subclass overriding `createControls` must now override `initPanels`, or it stops compiling. Callers of `isRegularMode()` need to switch to property access. Any reader of `verticalGap`/`horizontalGap`, including Java code reaching the `@JvmField`s directly, and any caller of `createMoreButton` needs updating. The subclasses still need a look for that. The tablet screen controller is also being reworked at the same time: its `afterPreload` override becomes `onValidate`. I should check that this does not change when it reads the spacing fields relative to the point where they are assigned.

A test should pin down that behaviour is unchanged. `margin` should equal `floor(4 * dpiScale)` on phones and `floor(8 * dpiScale)` elsewhere, and `barMargin` should always equal `margin`. The comment's example should hold: at dpiScale 1.5 a phone gets 6 and other devices get 12. The left layout gap should equal `margin`, and the bottom and actions layout gaps should equal `barMargin`. The test should also check that `initPanels` runs after the test button is assigned and before the debug panel controller exists. Finally, `isRegularLayout` should be true only when the window mode is `REGULAR`.